The dashboard background view is out of step with the current theme model and leans on the wrong helper. It reads the radial gradient's centre under old property names. It converts the surface colour through a free-standing call. It also sends the image opacity, brightness and contrast values through a font-manager helper, which has nothing to do with backgrounds. The view should build against the theme types as they now stand and draw exactly as before. That covers colour fills, image backgrounds with tint, opacity, brightness, contrast and mirroring, and radial gradients, all without depending on font code.

ZDDashboardBgView paints a dashboard background from a ThemeHelper brush. For a radial gradient it works out the centre from percentage fields on the brush, currently read as centerX and centerY. The radius is 0.63 of the width. The Surface underneath is coloured with toColorLong(brush.surfaceColor()). For ImageBackgroundData it reads bgOpacity, brightness and contrast, each passed through ZDFontManager.toRawFloat. Those values give an alpha of opacity/100, a tint layer, and a colour matrix whose factors are value/100 + 1.

The theme model has moved under this view. ThemeHelper now defines surfaceColor() itself. It returns a Color4: the colour for a ColorValue, the tint for an image, and transparent otherwise. The natural call is therefore a conversion on that Color4, brush.surfaceColor().toColorLong(). I still need to confirm that this conversion exists as a member or extension on Color4 and returns what Surface expects. The radial gradient type apparently exposes its centre as x and y now, so the old names have to go. I'll check the gradient class to make sure these are the same percentage values and not some other unit.

The numeric conversions are the part I care most about. Going through the font manager couples the background to typography code for what should be a plain number-to-float step. I could keep the helper, or add a dedicated converter in the theme package. But if bgOpacity, brightness and contrast are already numeric, calling toFloat() on the value is the most direct route, and the ZDFontManager import can then go entirely. Before relying on that, I need to look at what toRawFloat actually did. If it unwrapped or scaled its input in some way, plain toFloat() would change the result, and the view would then draw differently.

The fallbacks have to hold. A missing opacity still means 100, which gives full alpha, and the tint layer gets what is left over. A missing or zero brightness or contrast still gives a factor of 1. Mirroring still applies only when mirror is exactly the string "true". An image with no bgColor should get a transparent surface, both from the new surfaceColor() and from the TransparentColor branch of the tint.

Other code moves with this. ThemeHelper gains showGradient alongside surfaceColor(), and the layered gradient drawing probably keys off it, so I should make sure the view's condition agrees with that definition. The call into moreViewState.show in DashboardActivity now names its argument dashboardSettingsDataModal. ArcPathBuilder computes its last y point inline with Math.sin instead of through HashUtil. The ArcPathBuilder one is a separate cleanup of an odd helper dependency, in the same spirit as this one.

A test should pin down the drawing numbers. A radial gradient at x 50 on a width of 400 should give cx 200 and a radius of 252. A bgOpacity of 50 should give alpha 0.5, and a null opacity should give alpha 1. A contrast of 50 should give a factor of 1.5 and a shift of -63.75, so mid-grey at 127.5 stays fixed. Null brightness and contrast should leave both factors at 1. The surface colour should be the fill colour for a ColorValue, the tint for a tinted image, and transparent for gradients and untinted images.